The test suites open the "Photograph" shared preferences with a bare 0 as the mode argument. That reads as a magic number and hides the intent. Every test that touches these preferences should name the private mode explicitly, so the tests are clearer and consistent with Android conventions.

Across the mine-screen tests, including OrderMineActivityTest, MyCollectActivityTest, PasswordChangeTest, PersonInfoTest, CenterMineActivityTest and the OrdersSupport helper, the application's "Photograph" preferences are fetched with getSharedPreferences("Photograph", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is right. A reader just has to know that. Some lint setups probably flag the literal too. In aRefusedListSaysSo the literal sits in the setup that writes a stale secrettoken before opening the screen.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Since the constant equals 0, the same preferences file is opened and no test outcome should shift. That means no new test is needed; the existing ones should simply keep passing. There may be more call sites elsewhere, in other tests or possibly production code, so it's worth a grep for getSharedPreferences calls with a 0 mode to keep this consistent.